Three problems in MainFragment need fixing. Push registration can go to the server before the Firebase token has arrived. An empty server response makes response reading crash. The message cleanup loop drops unexpired messages from its local list, so those messages are lost or mishandled. Registration should wait for a real token, empty responses should be tolerated, and only expired messages should be removed.

In the push registration path, when the token is missing, the code asks Firebase for one asynchronously. The callback saves it under "firebasetoken" and calls checkRegisterforpush again. But the method does not stop there. It goes straight on to call Api.getInstance().registerForPush with token[0], which is probably still empty. That means two registrations, the first with a bad token. Returning right after starting the async fetch lets the callback do the single real registration. In the response handler, the first reader.readLine() can return null for an empty body, and new StringBuilder(null) throws. Starting from an empty string when it is null is the smallest fix that keeps the loop as it is.

In the cleanup loop, messages.remove(message) currently runs for every message, not only expired ones. That is separate from the comment, which says only expired messages are deleted from the view model. I'll move it inside the expired branch, beside toUpdate.add. The loop's iteration form still needs checking to be sure removing inside it is valid. A test should confirm that unexpired messages stay in messages while expired ones are removed and passed to deleteItems.